The step that pushes a progress value into the update download dialog does not build. It refers to coroutine, function and HTTP client types under package names that do not exist in the project's real Kotlin coroutines and OkHttp dependencies. It also uses the app's string resources without importing the resource class. Its sibling update coroutines have the same problem. I want this class to compile and behave as a proper suspend lambda, so that download progress shows correctly again while an update is being fetched.

Today UpdateProgressCoroutine extends continuations.ContinuationImpl and implements functions.Function2. It imports scopes.CoroutineScope, takes a coroutines.Continuation, and reads UpdateHelper.httpClient into an http.HttpClient. None of these resolve to the real libraries. R.string.update_downloading_expected is used with no import for R, so the format lookup fails as well. The constructor already calls super(2, continuation), which is the arity-plus-completion shape of kotlin.coroutines.jvm.internal.SuspendLambda. That makes SuspendLambda the right base rather than ContinuationImpl, whose constructors do not take an arity. Function2 belongs in kotlin.jvm.functions, CoroutineScope comes from kotlinx.coroutines, and the client type becomes okhttp3.OkHttpClient.

Renaming packages alone is not enough. The current create(completion, value) has its parameters in the wrong order for the library's create(Object, Continuation), so it would not override anything. I am flipping it to create(value, completion). invoke then has to pass the scope first and the completion second. Otherwise the casts would not type-check, since a CoroutineScope cannot be passed where a Continuation is expected. The body of create stays the same: it builds a fresh instance with the same dialog, progress, contentLength and remoteInfo. The formatting path also keeps its shape: three format args, used only when totalBytes is above zero.

The same fix applies to UpdateCheckCoroutine, ShowDownloadedCoroutine and DismissProgressCoroutine. The dialog fields of UpdateCheckCoroutine and ShowDownloadedCoroutine also move to androidx.appcompat.app.AlertDialog. UpdateHelper.httpClient must really be declared as an OkHttpClient, and that still needs a look. So do units.KotlinUnit and runtime.ComposeUtils.checkResult, which I am leaving alone here. A test should pin down that invoke on a scope returns a new instance carrying the same fields, and that the dialog text is formatted from the progress value and both file sizes when a total is known. Successful compilation of the class is the first check.